When MTInfoDetailActivity is recreated by the system, for example after a configuration change or after the process is killed and restored, it adds a second ActiveNewsFragment on top of the one the system restores into the content frame. This leaves duplicate, overlapping pages. After recreation there should be exactly one news fragment, and the restored one should be reused.

The activity keeps its ActiveNewsFragment in a field, and that field is only assigned in the tab-setup method. On a fresh instance the field is always null, so the add branch runs and a new fragment goes into R.id.id_frameLayout_content. After recreation, though, the FragmentManager has already put the old fragment back into that container. The field is new and null, so a second instance is stacked over the restored one. The existing comment says the add branch runs on the first call and ignores this case.

Sibling activities in this change handle restoration by removing every restored fragment. Here there is only one fragment in a known container, so reusing it is simpler. It also keeps the fragment's restored state instead of discarding it. When the field is null, I look it up with findFragmentById on the container and only create a new one if that returns nothing. On a fresh start the lookup returns null and the existing add path runs unchanged. I am assuming nothing else is ever placed in that container, since the cast would fail otherwise. A test should rotate the screen and assert that the container holds one fragment.